When loading an order's details fails, the app only closes the loading dialog and the user gets no message, so a network or server error looks like nothing happened. The user should see a readable error message. The order-detail request should also go to the API over HTTPS rather than plain HTTP.

Right now OrderInfoPresenter posts "aliceoid" to the OrderDetail endpoint through OkHttpClientManager.postAsyn with an http scheme. Its onError callback only calls dismiss(). So on a timeout, a connection failure or a parse error, the spinner disappears and the screen stays silent. OrderListPresenter's list request already shows a toast built with Utils.showToast and ExceptionHelper.getMessage(e, context). I'll reuse that same pattern here, after dismiss(). That keeps error text consistent across presenters, and I don't need to invent view-level error handling.

The same silent-failure gap and http base URL appear in the comment, pay, charge, package, car-edit and order-action presenters, so they all get the same treatment together. Here I also switch the OrderDetail URL to https.

Things still to confirm:
- `context` must be reachable from the anonymous callback, so it probably has to be final.
- The server has to serve that path over HTTPS.

A test should check two things. First, onError dismisses the dialog and shows the message from ExceptionHelper. Second, the request targets the https URL with "aliceoid" set.